The fully-expanding linear layout manager sizes a RecyclerView as though every item were the size of the first one. Lists whose rows differ in height (or columns differ in width, when horizontal) end up with the wrong total size, so content is clipped or padded with empty space. The measured size should reflect each item's own dimensions.

The per-item helper, measureFirstItem, takes an index i but ignores it and always asks the recycler for the view at position 0. The measuring loop calls it once per adapter position and adds each result into the running total: widths for horizontal layouts, heights for vertical ones. Because the helper ignores i, the total is simply the first item's size times the item count. That is right only when all items are the same size, which is what the "4 items of 100px give a height of 400" note assumes. The fix is to fetch the view at position i. Once it does that, the name is misleading, so I'm renaming it measureItem and rewriting its doc comment to say it measures the item at the given position. The one call site in the loop gets the new name. No other code needs to change.

The existing failure behaviour stays: if measuring throws, the exception is printed and measuredDimension keeps its previous values. Previously that meant item 0's size again. Now it means the last item measured successfully. With no items the loop never runs, and that path is unchanged. A test should use a vertical list with items of different heights and check that the measured height equals their sum, not the first height times the count. A horizontal case should check the same thing for widths.